Every Robolectric test class that drives the app keeps its own copy of the same database and login helpers. PatternLockTest, SafeMenuTest and PinScreensTest each open safehide.db, insert rows, read values back and count rows, and they seed the login state and reach the safe in slightly different ways. When the schema or the login flow changes, each copy has to be fixed separately, and they already disagree. The tests should share one set of these helpers from the common driver base class, so that writing a new scenario only means stating the rows and the steps.

PatternLockTest carries several private helpers. `db()` opens a `DatabaseHelper` on "safehide.db" at version 14. `store(table, columnsAndValues...)` inserts a row from column and value pairs. `count` and `value` query a table. `storeLogin()` seeds a password of 1234, accepted terms and a contact. `intoSafe()` seeds that login, launches the app, types 1234 and follows to the next activity. `assertPatternLogin(Intent)` checks that an intent targets `LockPatternActivity` with `ACTION_COMPARE_PATTERN` and the "Login" mode extra. SafeMenuTest has its own versions: a `@Before` database, a three-argument `insert`, `first(table)` that reads column 0, and `enterSafe(boolean contact)`. PinScreensTest has a field database and a `row` helper. These are the same ideas under three sets of names.

The fix is to move one set into `AppDriver`, which every one of these tests already extends. I am adding protected `db()`, `insert`, `value`, `count`, `storeLogin`, `login(pin)`, `enterSafe()` and `assertPatternLogin` there. I am keeping the variadic pair form of insert because it covers every call site, including the single-column ones SafeMenuTest used. I am calling it `insert`, not `store` or `row`, because that matches SQLite's verb. `enterSafe()` also asserts that the activity it lands on is `SafeActivity`. `intoSafe()` did not check this, so a broken login now fails right there and not in the first tap. I considered a `@Before` hook that opens the database once. Keeping `db()` as a method that opens a helper on each call matches what PatternLockTest already does. It also leaves the base class without state that every subclass would pay for.

In PatternLockTest the change is mostly mechanical. `store` calls become `insert`, `intoSafe()` becomes `enterSafe()`, and the private helpers and their now-unused imports go away: ContentValues, Intent, Cursor, SQLiteDatabase and RuntimeEnvironment. The `LockPatternActivity` import stays, because the create-pattern test still refers to it directly, probably through its actions or extras. `sha1`, the cell-drawing helper and `message` stay local. They are pattern-specific.

There are edge cases in the other classes. SafeMenuTest's contact test needs a safe without a contact row, so that the save dialog appears. `enterSafe()` always stores a contact, so that test inserts only password and terms and calls `login("1234")` directly, asserting `SafeActivity` itself. Its old `first(table)` read column 0. That may not be the column the assertions mean, so I read `value("contact", "number")` by name. PinScreensTest's `storedPin` likewise becomes `count("password")` of 1 plus `value("password", "pass")`. The contact stored by the shared `storeLogin()` uses number 12345678 and a me@mail.example address. Any SafeMenuTest assertions that depended on its old 0123456789 number or owner@mail.example address need a look, and so do other test files that extend `AppDriver`. A private `insert`, `value` or `count` in a subclass with a different signature would clash or shadow, and I still need to check each one.

Every edited file also needs its unused imports cleaned up, so that nothing warns or breaks the build.

No new production behaviour comes in, so the existing tests are the check. After the move, every scenario in these classes should still pass unchanged in meaning. The one strengthened point is the `SafeActivity` assertion inside `enterSafe()`, which makes a failed login fail loudly. I will run the whole suite, since several test classes now depend on the base helpers.